ReviewRequest, the review DTO in the order network package, does its null checks and field comparisons through an `Intrinsics` class from the unclear `na` package, with terse methods `h` and `c`. Readers cannot tell what these calls do without looking them up. I want the class to use the standard Kotlin runtime helpers instead. Behaviour must stay the same: required parameters are still rejected when null, and equality still compares both fields.

ReviewRequest holds two fields, `textForRequest` and `reviewServices`. The constructor and `copy` call `Intrinsics.h` on each parameter with its name as the label. `equals` calls `Intrinsics.c` on each field pair. From how they are used, `h` is a non-null parameter guard and `c` is a null-tolerant equality test, which is what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` provide. The `na` package and its one-letter names hide that intent.

I'll switch the import to the Kotlin runtime class and rename the calls. I'll keep the labels "textForRequest" and "reviewServices" exactly as they are, so any error message still names the argument. I'm not writing my own `Objects.equals` or null checks. The sibling DTOs ReviewServiceEntry and BrandDto are moving to the same runtime helpers, and I want them all consistent. I still need to confirm that the `na` helpers threw the same exception type as `checkNotNullParameter`; I assume they did, but that is an inference. `hashCode` and the getters stay unchanged.

A test should check three things:
- Constructing or copying with a null `textForRequest` or `reviewServices` fails, and the message names that parameter.
- Two instances with equal text and equal lists are equal and share a hash code.
- A difference in either field breaks equality.

The project also needs to build against the Kotlin stdlib, which it probably already does.